The delayed callbacks that stop the news list's refresh or load-more spinner after a network error have misleading names. The runnable that finishes a refresh is called "Load", and the one that probably finishes load-more is called "Refresh". I want names that say what each one does, so the error paths read correctly.

In NewsErrorListener, the retry branch posts NewsLoadRunnable after 1000 ms. That class's own doc comment says it runs finishRefresh on the activity. The autoRetry branch posts NewsRefreshRunnable, which probably finishes load-more. The names are effectively swapped, so anyone reading the error handling would assume the wrong spinner is being stopped. The same naming problem shows up nearby. NewsResponseListener uses NewsFetchRunnable for the load-more branch, and CreditsStoreCallback posts something called PushController.

I'll rename rather than swap which branch posts which class. The behaviour is right; only the labels are wrong. The new names say both the cause and the action: NewsNetErrorFinishRefreshRunnable and NewsNetErrorFinishLoadMoreRunnable, matching the existing NewsReloginFinishRefreshRunnable. Constructors stay the same, taking the host listener. Every reference and comment mentioning the old names has to follow, including the CreditsStoreCallback comment. A test should check that after a failure with retry, refresh finishes after the delay, and that with autoRetry, load-more finishes. The toast and the hidden loading layout should still happen in both cases.